When step counting starts, no ongoing step notification appears, so users cannot see their count outside the app. The notification should come up automatically once the step sensor is registered, unless the user has turned it off in settings.

Right now StepSensor obtains the SensorManager and, when it isn't null, registers itself for the step counter at SENSOR_DELAY_GAME, then calls warmUp(262930486, false). Nothing starts the notification service, so it only runs if some other path starts it. The natural moment is right after registration, inside the same block, because that is when counting actually begins.

I'll start the xslu8 service through ServiceUtils.startService rather than calling context.startService directly. That helper probably handles the foreground-service rules on newer Android versions, but it still needs a look. The service should start only when MMKV's SHOW_NOTIFICATION flag is true, and I'll default it to true so that users who never touched the setting still get the notification. Whatever settings screen writes that flag has to use the same key, and when the user switches it off the service probably needs stopping elsewhere. A test should check that the service starts when the flag is missing or true, and that it does not start when the flag is false.